The add-customer screen calls shared helpers through short, unclear names such as `h1_2.g`, `f1_2.b`, `q9.a.a1`, `a0_2.f`, `jt.g`, `tb.a` and `s8.a.i()`. It also extends a base activity from an `app.base` package that the rest of the app is leaving. Nobody can tell what these calls do without tracing them, and they tie the screen to one particular build of its dependencies.

I want this screen to use the real public APIs of the libraries it depends on, and to extend the shared core base activity, as the other screens now do. Every visible behaviour must stay exactly as it is.

Today the screen reaches every utility through names I have to trace to understand. Some of these mappings I can already read from context. `h1_2.g(...)` guards every optional string: the sign date, the intent employee id, the POI address and the detail fields. `f1_2.b(1.0F)` produces the border width for the selected gender tile. `q9.a.a1` and `q9.a.W0` launch `ContractSignActivity` for request code 10088, one with a bundle and one without. `s8.a.i().c(...).navigation(...)` opens the goods-address route for 10086. The `jt.*` chain drives image compression, `a0_2.i` and `a0_2.f` resolve drawables and colors, and `tb.a` with the `yb`, `vb` and `wb` types is the region picker. `@q0_2` marks the nullable intent in `onActivityResult`.

I am mapping each call onto the library that clearly sits behind it. `h1_2.g` becomes `StringUtils.isEmpty` and `f1_2.b` becomes `SizeUtils.dp2px`. The two launches go to the matching `ActivityUtils.startActivityForResult` overloads. Navigation goes through `ARouter.getInstance().build(...)`. The `a0_2` calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `@q0_2` becomes `androidx.annotation.Nullable`. The base class moves to `com.velradex.core.ui.activity.BaseMvpActivity`. The sibling screens are getting the same treatment: company identify, the XSGS self-confirm screen and add-sales. Using identical targets keeps the whole set consistent instead of adding yet another local wrapper layer.

The compression and picker chains need the most care, because there the meaning sits in method positions rather than names.

For Luban, `o(context)` maps to `with` and `y(source)` to `load`. `p(100)` maps to `ignoreBy(100)`. The `k_2` rename callback maps to `OnRenameListener.rename`, the `c` predicate to `CompressionPredicate.apply`, and the `j` listener to `OnNewCompressListener`. In that listener, `a(source, e)` is the error path and `b(source, file)` is the success path, and the final `r()` maps to `launch()`. I keep three pieces of logic as they are: the rename body with its ".jpg" fallback, the predicate expression, and the null-path callback on error.

For the region dialog, the config builder keys go in order: province code, name and city list; then city code, name and area list; then area code and name. In the item getters, `c()` is the name and `b()` is the code. I have to confirm that against the entity classes before trusting it, since swapping them would silently store names as codes.

There are semantic edges I still need to check.

`StringUtils.isEmpty` must treat null and "" the way `h1_2.g` did. If the old helper also trimmed whitespace, I would want `isTrimEmpty` instead, so that needs a look. `SizeUtils.dp2px` returns an int, and I expect `setBorderWidth` accepts that, but I need to confirm it.

The bundle overload of `ActivityUtils.startActivityForResult` has to take its arguments in the order the bundle, activity, class and request code are passed here. The ARouter navigation must still deliver the "PoiInfo" result to this activity's `onActivityResult`.

The imports change accordingly. Dependency declarations for these libraries probably already exist in the module, but the build files still need a look.

Verification is mostly a clean compile plus focused checks.

First, opening the sign screen with and without a stored date still returns under 10088 with the date and amount. The address picker still returns under 10086.

Second, for compression, "/a/IMG_1.webp" keeps ".webp" and a dotless path gets ".jpg". A failure still reports the source with a null path.

Third, picking a region stores the province, city and area names and codes in the right fields.

Finally, the selected gender tile still gets a one-dp border.